The Mine fragment opens a Realm instance to back its user-info database but never closes it, so every time the fragment is created a Realm handle leaks. The Realm opened for the fragment should be released when the fragment is destroyed, avoiding leaked native resources.

Right now `MineFrag` builds its `UserInfoDb` by passing `Realm.getDefaultInstance()` straight into the constructor, so the fragment never keeps its own handle on the instance. `onDestroy` only nulls `userInfoDb` and `fragment`, which means the Realm handle is never closed. Realm reference-counts instances per thread, and each `getDefaultInstance` call needs a matching `close`, so every time this fragment is created and destroyed the count goes up and never comes back down. I'm holding the instance in a field instead of trying to close it through `UserInfoDb`. That class may not expose a way to close, and I don't want to change its contract from here.

In `onDestroy` I close the Realm after nulling `userInfoDb` and then null the field. The null check covers the case where `onDestroy` runs without the setup code ever opening Realm. `UserInfoDb` itself probably still holds a reference to the closed Realm. That is fine as long as nothing touches it after destroy, and the existing comment says `updateUserInfo` becomes a no-op once `userInfoDb` is null. I still need to check whether any async callback calls into the database directly. A test should check that the Realm instance is closed after `onDestroy` and that calling `updateUserInfo` afterwards does not throw.